Node labels have no effect on edge routing today. A route can run straight through the cells that a node's label covers, even when the other L-shaped route would avoid them at the same length. Callers need a way to give each node's label as a rectangle of grid cells, or none, on the layout graph. The router should then count those cells as label crossings and prefer the route that stays clear of them. Each label should count once per cell, however many edges touch its node, so the cost a label adds stays predictable.

The path search in RouteLayout takes each edge's two orthogonal L-shaped paths and keeps the cheaper one. The stages price the cells along the way, and part of that price comes from EdgeDataKeys.LABEL_CROSSINGS on a cell, which a crossing stage weights into the cost. Nothing in RouteLayout fills that list from node labels, so a label never raises the cost of the cells under it, and the tie-break of x first, then y first alone decides between the two paths.

I'll add a public key on the class, which callers must use by name to register a data provider. The provider returns a node's label as a Rectangle of grid cells, or null when the node has no label. I'll read it in cover(node). That method already lists a node among its cell's covered nodes only when it isn't there yet, so the label is recorded once even when the node ends several edges. Reading it inside the per-edge path search would add the same label again for every edge at the node and inflate the cost. For each cell inside the rectangle I fetch the cell through cell(x, y), create its LABEL_CROSSINGS list if it is missing, and append 1.0. When two labels overlap a cell, it gets two entries. A missing provider or a null label adds nothing, and the loop guard handles both. I'll also update the class comment.

The test should route a to b once without labels and pin the x-first path through (1,0). Then it should give a and b labels over (1,0), give d none, and check that ab switches to the y-first path. Last, it should check that (1,0), where ad ends, holds exactly 1.0 and 1.0. That shows each labelled node counts once and the unlabelled d adds nothing.